The Pandemonium Level 2 helmet and the Ultimate Pandemonium helmet are ordinary armour today: wearing either one gives the player nothing extra. Each should grant its potion effects for as long as it is worn, refreshed every tick, and the Ultimate helmet's effects should be stronger. The chest, leg and boot pieces stay plain. The example program should also show a player trying on each helmet and list the effects that result, so the behaviour is easy to check by hand.

Right now the HEAD pieces in ItemPandemoniumLevel2 and ItemUltimatePandemonium are plain ItemArmor instances, so wearing them does nothing. I want each helmet to run a per-tick procedure. The project's existing pattern is to pass a dependencies map to a procedure class, so I override onArmorTick in an anonymous ItemArmor subclass for each helmet. It puts the player in under "entity" and calls ProcedurePandemoniumLevel2HelmetTickEvent or ProcedureUltimatePandemoniumHelmetTickEvent. Other approaches, like a global tick handler that inspects armour slots, would not fit how these elements are already built. The body, legs and boots registrations keep their current form.

Edge cases. The procedure should do nothing for a non-player entity. When "entity" is missing, it should print "Failed to load dependency entity for procedure PandemoniumLevel2HelmetTickEvent!" to standard error and apply no effects. A test should pin down that:
- after one tick, the Level 2 helmet gives fire_resistance 0, resistance 1 and water_breathing 0, all at 60 ticks;
- the Ultimate helmet gives resistance 2, fire_resistance 1 and water_breathing 1, also at 60 ticks;
- a body piece in slot 2 gives nothing.

Capturing stderr needs a small helper. In Example I add a demo in which one player wears each helmet in slot 3 in turn, ticks with func_70071_h_, and prints every active effect's name, amplifier and duration. Because it is the same player, the second listing probably also includes effects left over from the first helmet. That is fine for a demo.